Permission requests across the app pass raw integers such as 1, 2 and 4 to PermissionHelper to mean camera, location and storage. Readers have to lean on nearby comments to decode them, and a wrong digit would quietly ask for the wrong permission. Every call site should name the permission kind it wants, so the intent reads directly from the code.

In VeriFaceUtil the constructor registers itself as the custom result listener for types 1 and 4. startLiveness requests the same 1 and 4 when it has to ask for them. onPermissionResultGranted only restarts liveness when PermissionType.HasTypes(permissionCode, 1, 4) holds. A comment explains that 1 and 4 mean camera and storage. The same raw-number pattern recurs elsewhere: 1 for camera in ApplyEntrustChangeActivity, UploadReturnDocActivity and FormUploadImageFragment, and 2 for location in PickUpOrderStateActivity. Since PermissionType already exists and exposes HasTypes, its named values (CAMERA, EXTRA_STORAGE, LOCATION) are the natural thing to pass. A separate enum or a local constant per class would drift from what PermissionHelper actually decodes.

This must be a pure rename. The named values need to equal 1, 2 and 4, or the bitmask check in HasTypes changes meaning. The other files need the PermissionType import. The comments mentioning "1、4" and "types 1 and 4" become redundant, though I'm leaving them for now. A test should check that the named constants hold those numbers and that HasTypes still needs both camera and storage before liveness restarts.